Homogeneous 3x3 complex matrices are spread over more than one type in the construction code. This element keeps its transform in a Matrix4x4 with entries named by row, column and part, while the projective transform helpers use a separate Matrix3. A matrix built in one place cannot be handed to code written for the other, and each type needs its own copies of the same operations. All of these matrices should share one 3x3 complex matrix type. The vector setters should be named consistently as well. What point elements compute, with or without a projection, must stay exactly as it is.

Today the point element keeps its transform in `matrix` and a scratch `tempMatrix`, both Matrix4x4. `getInverseMatrix` copies `matrix` into `tempMatrix` with `copyFrom`. If the model has a projection, it lets the projection set the matrix and then negates the real and imaginary parts of column 1 in each of the three rows, `m01`, `m11` and `m21`. It returns the shared scratch, so the next call overwrites it. Cases 11 and the Euclidean radius case, and the projected offset branch further down, each copy that result back into `tempMatrix`. They then call `projectTo` or `computeRadius` on it.

The aim is to move everything onto the one 3x3 complex `Matrix`. It stores entry (u, w) with its real part at index 2(3u+w) of the fields a..r and its imaginary part right after. Column 1 therefore sits at (c, d) for row 0, (i, j) for row 1 and (o, p) for row 2. Those are the six fields I negate, and only those, so the column flip stays the same. I considered keeping a thin adapter between the two matrix types. That would still leave every operation written twice, so I replace the type outright. `copyFrom` becomes `assign`, in line with how `Vec` already copies.

The vector setters change at the same time. On `Vec`, the six-argument complex setter is now `setComplex`, while `set(x, y, z)` stays the real-only form. The two offset branches therefore call `setComplex`. The four-argument setter on `Vec2` used in case 11 becomes `assign`. That rename probably lives in `Vec2`, and I need to check it there. The sign handling in case 11 does not change. Without a projection y is negated, and with one it is passed through, because `getInverseMatrix` has already flipped that column.

One edge case needs care. `tempMatrix.assign(getInverseMatrix())` assigns the matrix to itself, because the getter returns `tempMatrix`. `assign` has to be a plain field copy that tolerates aliasing, the way `copyFrom` evidently did. Beyond this file, the projection's `set`, `AbstractGeometry.projectTo` and `getNormalAxis().computeRadius` all take this matrix. Their signatures have to accept `Matrix`, and I still need to check each of them. Other users of Matrix4x4 and Matrix3 move over too: the complex matrix function's two transforms and the projective transform helpers. Any remaining `copyFrom` calls or `m..r` and `m..i` field accesses in the project need a search.

A test should pin down `getInverseMatrix` with a projection present. Exactly the three column-1 entries should be negated in both parts, and the rest should match what the projection set. Without a projection the result should equal `matrix`. For case 11 it should check the sign of y both with and without a projection. For the offset branch it should check that the real and imaginary parts of `r` land in x. A self-assign of `tempMatrix` should leave it unchanged.